Click callbacks across the UI code, including TriStateCheckbox's onClick, are typed as the unclear qb.a_2 instead of Kotlin's standard zero-argument function type. Callers and tests, including plain Java lambdas, should be able to pass an ordinary Function0 callback, and signatures should say plainly what they expect.

TriStateCheckbox in CheckboxKt takes its onClick as qb.a_2, a name that says nothing about its shape. Several places that build or forward such callbacks use the same type: ComposeSwitchLambda's fields and constructors, ButtonRowContentLambda, PaymentSheetContentLambda's casts of captured and remembered values, SuggestionPanelContent's actions, and CheckboxKtTest's lambda. Probably qb.a_2 stands for a no-argument callback anyway, so I mean to use kotlin.jvm.functions.Function0 directly rather than keep a separate alias or wrapper. I keep the parameter position and the rest of the signature unchanged, so call sites only change the declared type.

The change ripples. Every caller, field, constructor and cast has to move to Function0 together, or the code will not compile. Anything still typed qb.a_2 elsewhere needs a look. The test should keep checking that a press reaches onClick only while enabled, now using a Function0 lambda, and that the drawn output stays as it was.